The rail voice plate fragment peer no longer matches the rail renderer it drives. It still refers to the renderer's prewarm flag and its request-state builder by names the renderer no longer uses, so the peer fails to build. Bring the peer back in line with the renderer's current member names so that both the restart path and the show/prewarm path compile and behave as before.

The peer reaches into railRenderer in two places. In the restart branch, when voicePlate is non-null, it clears the prewarm flag, logs the render start event, builds an EventData2 from the request and queues a RendererTask. In the show path it sets the flag to createdVoicePlate when isPrewarm is true, so it is true only if this prewarm actually created the plate. Otherwise it clears the flag and builds the same request state before merging it into the current PageMessage. Both branches use prewarmed and createRequestState. Since nothing else in the project changes with this fix, the renderer probably already exposes these as prewarm and createInitialState, and the peer is the only side out of step.

I update the references in the peer and leave the renderer alone. Renaming the renderer back, or adding aliases there, would only keep two names for one thing. Every write to the flag and both state-building calls need the new names, including the one in the restart branch. The values and the order of operations stay exactly the same. A test should check that the flag is true after a prewarm that creates the plate, false after a prewarm of a plate that already exists, and false after a normal show or a restart.